The intruder screen's activity is full of raw numbers where Android names exist: window flags such as 128 and 1024, intent flags like 67108864 and 268435456, visibility values 0 and 8, sensor type 1 and delay 3, the resource id 17432577, and string literals for system services and intent actions. Nobody can tell what these do without looking them up, and a wrong digit would go unnoticed. The same cleanup is underway in the other intruder and picker activities. I want this activity to read in named constants, with exactly the same behavior as today.

Right now AppIntruderActivity talks to the platform almost entirely through literals. In onCreate it calls getWindow().addFlags(128) and setFlags(1024, 1024). It fetches PowerManager, TelephonyManager and SensorManager through the strings "power", "phone" and "sensor". It picks the sensor with getSensorList(1) and registers the listener with a rate of 3. The empty-state toggle assigns visibility = 0 or 8 before calling setVisibility on emptyLayout. The click handlers build intents from "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME", with flags 67108864 and 268435456. onResume passes 17432577 as the exit animation. All of this works, but none of it says what it means.

The cause is plain: every value is an inlined constant, and the reader has to carry the mapping in their head. The sibling activities are getting the same treatment. In some of them, comments were written only to explain a number, such as "128 is FLAG_KEEP_SCREEN_ON". That shows the literals already cost people time. Here there are no such comments, so things are worse. This is meant to be a pure readability change. Each replacement must be the constant whose value equals the literal, so nothing changes at runtime.

The mapping goes like this. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 0 and 8 are View.VISIBLE and View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay 3 is SensorManager.SENSOR_DELAY_NORMAL. 17432577 is android.R.anim.fade_out. The service strings become the inherited Context constants POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE. The action and category strings become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I could wrap some of these in local helpers or a shared constants class, but that would just add another layer of names. The framework's own identifiers are what any Android reader already knows, and they are what the sibling files use, so I'm going with those.

There are a few things to watch. The rate of 3 appears twice, once in onCreate and again in onResume, and both must become SENSOR_DELAY_NORMAL. Otherwise the listener re-registers with a different rate. setFlags(1024, 1024) needs the constant in both the flags and mask positions. The visibility branch uses emptyLayout on both sides. Only the value changes, and I leave that structure alone. The fade_out id must be the android.R one, not the app's R, or it will not resolve.

Other edits follow from this. WindowManager needs an import. Sensor.TYPE_ACCELEROMETER needs Sensor in scope, which I still need to confirm among this file's imports. The Context service constants and Intent need nothing new, since Intent is already in use. I also need to check any remaining literal flags in parts of the file I'm not editing here, so the activity ends up consistent with its siblings.

Since the compiled values are identical, the main check is that the project builds and the constants resolve. A test should pin down the observable values. The intent started for the home action carries ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The calculator intent carries FLAG_ACTIVITY_CLEAR_TOP. The window has the keep-screen-on and fullscreen flags after onCreate. The empty layout is VISIBLE or GONE in the matching branch. The sensor listener registers for the accelerometer at the normal delay when the faceDown preference is on.